The app's startup class sets up the photo-album picker and the pull-to-refresh layouts. It reaches both libraries through short, meaningless names: classes called c, b and a, types like f_2, g_2 and j_2, and methods that are all called a or b. Nobody can tell from reading it what is being configured. It also does not line up with the libraries' documented public API. I want startup to call both libraries by their real, documented names, with exactly the same behaviour as today: the same image loader, theme colour, footer texts and text size.

Today the startup code builds the album configuration with c.a(this), which returns a c.b builder. It attaches a GalleryImageLoader with configure.a(...) and hands configure.a() to com.yanzhenjie.album.b.a. initSmartRefresh registers two anonymous classes, one of b and one of com.scwang.smartrefresh.layout.a.a. Each overrides a(Context, j_2) and returns a g_2 or an f_2. The header calls layout.a(new int[]{R.color.theme_blue}) and header.a(R.color.theme_blue) on a MaterialHeader. The footer writes into the statics ClassicsFooter.I and ClassicsFooter.M, calls footer.a(20.0F), and casts the InternalClassics back to f_2.

The problem is that these names carry no meaning. The same name a stands for several different things. On the album builder, a(loader) attaches the loader and a() builds the config. On the refresh side, a(...) is the creator callback, the colour setter on the layout, the colour setter on the header and the text-size setter on the footer. Whoever reads this has to guess each overload from its argument types. So I am moving each call to the name the libraries publish. The album side becomes AlbumConfig.newBuilder, setAlbumLoader, build and Album.initialize. The refresh side becomes DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, working with RefreshLayout, RefreshHeader and RefreshFooter. The calls inside them become setPrimaryColorsId, setColorSchemeResources, setTextSizeTitle and the statics REFRESH_FOOTER_LOADING and REFRESH_FOOTER_NOTHING.

I could add a thin wrapper or local aliases over the short names instead. That would only hide the confusion in one more layer. The documented types are what the libraries expose, and the neighbouring Glide and album code is being moved to real names in the same way. Direct use keeps things consistent.

The risk is mapping an overload to the wrong method, so I check each one against its argument type and return type. Order matters for the album setup: the loader has to be attached before build(), and build() has to run before Album.initialize. I keep that sequence as it is. The refresh creators are static and apply to every layout created afterwards. initSmartRefresh therefore has to stay in the startup sequence ahead of anything that inflates a SmartRefreshLayout, and I don't move the call. The two footer strings are static fields, so they change the text of every ClassicsFooter. They are still assigned inside the footer creator, so behaviour is unchanged. The cast to RefreshFooter stays, because the footer is still held as InternalClassics<ClassicsFooter>.

Other places probably use the same short names and need the same treatment. These include the file-action dialog that opens the album multiple-choice picker, the Glide helpers and GlideImageLoader, and the AppGlideModule. Any other call into the album or refresh APIs still needs a look so that nothing keeps depending on the old forms.

A test should cover three things. First, after App starts, Album is initialised and images load through GalleryImageLoader. Second, a SmartRefreshLayout inflated after startup gets a MaterialHeader with theme_blue as both the layout's primary colour and the header's scheme colour. Third, it gets a ClassicsFooter that shows the hint_footer_loading and hint_footer_all_load strings at a title size of 20. A clean build is the first check that each renamed call resolves to the intended method.